The comment section on the product detail page crashes when a product has no comment summary. This happens when the summary is missing or its comment list is empty. The fallback name, date, content and travel type are read from the first product comment without checking that one exists. The section should still render, and the user's own latest comment should still show when it exists.

Right now the bind code calls detailExtendInfo.getProductCommentSummary() and reads getCommentContentList().get(0) four times, once each for user name, date, content and travel type. None of these reads is guarded. A null summary, a null list or an empty list throws before the code even reaches the step where the user's own latest comment overrides all four fallback fields. So a product with no comments can take down the whole holder, even when the user's own comment would have supplied every value.

I'll declare name, date and content as null and travelType as 0 up front. Then I'll fill them from the product summary only when hasNoCommentSummary(detailExtendInfo) returns false. That helper already exists somewhere in the project, and I still need to confirm it covers the null summary, the null list and the empty list. I prefer this to wrapping the reads in try/catch because it keeps the fallback rule explicit. Downstream, the TextViews and the travel tag now have to cope with null strings and a zero travel type, and I need to check how they render those. Tests should cover three cases: no summary with no own comment, no summary with an own comment, and a normal summary that still shows its first comment.